The location screen asks for fine and coarse location permission using a bare number as the request code, and checks the permission result against the same bare number. The app keeps request codes in a shared place. This screen should use the shared location request code so that all screens agree on it.

Right now LocationActivity calls ActivityCompat.requestPermissions with the literal 1001. The switch in the permission result callback then matches case 1001. From there it re-reads both FINE and COARSE permissions through ContextCompat.checkSelfPermission before it fetches the location. The request and the result handling are tied only by repeating the same number. If one side is edited without the other, the grant is silently ignored. The literal could also clash with another request code used elsewhere.

The project already has a Global class with PERMISSIONS_REQUEST_LOCATION. I plan to import it and use that constant in both places, not define a local constant in this activity. That keeps one source for the code across screens. Because it appears as a switch case label, it must be a compile-time constant (static final int). It probably is, but I'll check, or the build fails. Its value may differ from 1001. That's fine, because both the request and the case change together.

A test should confirm that a grant after the request still reaches the location-fetch branch. It should also confirm that a denial still skips it.